The recommended-users screen no longer fits the shared RecyclerView paging helpers. Those helpers, and the view model's recommend-user page data, now go by new names. The old calls this activity relies on (finishLoadMore, showEmptyView and hideEmptyView, initRefresh and initFooter, pageState, getRecommendUserPage) don't line up with them, so the module won't build. I want the screen to behave exactly as it does today. Pull-to-refresh loads page one and load-more appends later pages. An empty first page shows the no-data view, and an empty later page leaves the existing rows in place.

Today the activity observes getRecommendUserPage() from its state holder. On each delivery it tells the RecyclerView footer whether another page exists via finishLoadMore(hasMore = has_more). It treats any page other than pageState.page == 1 as a load-more and turns a null list into an empty one. It calls showEmptyView only when the data is empty on the first page. Otherwise it calls hideEmptyView and setList(data, isLoadMore). Setup wires divider, setEmptyView, initRefresh(true) and initFooter, then onRefresh requests page 1.

The adapter extension package now exposes finishLoad, showEmpty and showContent, enableRefresh, setupLoadMore, and currentPage() as a function instead of a pageState property. The view model probably exposes recommendUserPage as a property rather than a getter. A neighbouring dialog is being moved to finishLoad(hasMore = ...), showEmpty and showContent, and resetPage. So the direction is a straight rename, not a new abstraction. I'll map each old call to its counterpart and keep the control flow untouched. I won't fold the empty check into a helper, because this screen's rule differs from the dialog's. An empty later page must still reach setList with isLoadMore true and must not flip to the empty view. A combined "show empty if list empty" helper would break that.

The edge cases to keep are a null list, an empty page beyond the first, and the ordering. finishLoad has to run before setList, as the existing comment says. The page check also has to read currentPage() at delivery time, the same way pageState.page was read. I still need to confirm that currentPage() reports 1 after a refresh, the way pageState.page did. Otherwise the first page would be appended instead of replacing the list. Other screens importing the old names need the same sweep. The dialog is one of them, and the rest still need a look.

A test should drive the real activity under Robolectric against a stubbed API returning one user with has_more false. It should call requestRecommendUserList(1) and idle the main looper until items appear. Then it asserts the adapter holds exactly one row and that the bound name is trimmed to "Zoe". It should also check that the request went to the hot-user endpoint, so the whole observer path is exercised end to end.